When a basin uses English units, kinematic wave reaches (along with Modified Puls and percolation losses) route differently than the same basin in SI. Constant channel loss rates and similar parameters are read in display units and not SI. English-unit models should give the same routed results as their SI twins.

In computeRoute the kinematic wave path sends the constant loss rate to RouteKinematicWave.setLossMethod through getLossRateInfo().getValue().value(). That probably returns the number in the project's display unit. The native routine works in SI, so an English project ends up with a loss rate in the wrong unit. The stage loop has the same problem: it adds gotli.getValue().value() to computeRightDerivative(qout[si]), so the base value is in display units while the derivative term is presumably in SI. The fix is to read getSiValue() at both places. I could instead convert inside RouteKinematicWave, but that code has no access to the unit system. The loss fraction is dimensionless, so getValue() is fine there.

Percolation and Modified Puls have the same getValue() reads for their cached rate, invert elevation and initial flow, and need the same change. Any other getValue() reads that feed SI computations still need a look. The test should build identical reach chains in English and SI, covering Muskingum, lag, straddle-stagger, Modified Puls with percolation, Muskingum-Cunge with loss, and kinematic wave with constant loss. It should then check that the converted outflows match.